UserCenterViewModel and a couple of nearby helpers rely on `as` casts where the types are already known, just to get a nullable or read-only type. These casts are noisy, can trigger compiler warnings about useless or unchecked casts, and hide intent. Declare the types directly instead, with no change in behavior.

Today `nftPriceInfo` and `nftList` get their nullable element type by writing `null as NFTPriceBean?` and `null as NftList?` as the initial value. `showcaseState` and `nftDetailState` are exposed as read-only by casting `_showcaseState` and `_nftDetailState` to `StateFlow`. A mutable state flow already is a `StateFlow`, so that upcast does nothing at runtime. Giving the type argument explicitly, or annotating the property type, says the same thing without a cast expression, and it matches how `userCenterInfo` and `userAssetsInfo` are already declared. The comment about read-only views still holds, because an annotated property type hides the mutable API just as well. Callers could still downcast, as they could before.

I'm applying the same cleanup elsewhere. In `logoutUser` the `as LoginNav` after `create()` goes, since `NavTask(LoginNav::class.java)` probably infers the type already; I still need to check that `create()` really returns `LoginNav` so `smsLogin()` compiles. In `CoilImageGetter`, `textView` is a `TextView`, so `as View` is redundant. A compile with no new warnings and the existing flow observers still working is the main check.